The data-binding classes, including NotificationItemBinding2, look up view IDs and the dataBinding tag key through R.ViewIds. That is not where Android's generated resource class keeps these constants; they live under R.id. As a result these bindings reference IDs that don't resolve to the layout's real ones. They should use the standard R.id constants so they compile and bind to the right views.

Right now NotificationItemBinding2's static block fills sViewIds by mapping each view ID to a slot, from R.ViewIds.imageViewBackground at 1 through R.ViewIds.textViewReplyPrice at 8. Its constructor then tags the root with R.ViewIds.dataBinding. The problem is the nested class name. The resource IDs the layout inflater and the data-binding runtime know about are under R.id, so every reference should point there. I'm keeping this a plain rename of the qualifier. Adding some alias class that forwards to R.id would just hide the mismatch. The slot numbers, the order, and the setTag(null) on the ConstraintLayout root stay exactly as they are.

The same wrong qualifier shows up in ReplyDetailBinding, DealItemBinding7, OrderFormBinding2, SearchBinding10, DialogListBinding and SearchScreenBinding. I'm fixing all of them together. I still need to search the rest of the project for any remaining R.ViewIds references. One thing to watch is that the dataBinding tag key matches what getTag-based lookup uses, because the ReplyDetailBinding comment relies on that round trip. A test should inflate the layout and check two things: that getTag(R.id.dataBinding) on the root returns the binding, and that each slot resolves to the view with the matching R.id.